PaymentState still declares its repository as PaymentRepository and its event as a Discount. The rest of the payment code now works with the SDK's ContentPaymentApi and with bonuses data instead. The interface should expose those types, so that implementations and callers agree with it and the payment flow compiles.

Today PaymentState's getRepository returns a PaymentRepository. observeEvents hands out a StateFlow of Discount, and setEvent takes a Discount. Across the package, the neighbouring code now builds on ContentPaymentApi: SdkAuthDataService, ListOfCardsRepository, BindingSessionHandler and the OTP store all use it, and SPayRepository is just a typealias for it. The chosen spend is now modelled as BonusesData, which holds an Int amount. So this interface is out of step with the types its users actually pass around. I change getRepository to return ContentPaymentApi. I also change the event's flow and setter to carry BonusesData. I keep the names observeEvents and setEvent as they are, so existing call sites only need their types adjusted.

Every implementation of PaymentState still needs a look, and so does every caller that reads observeEvents or calls setEvent with a Discount. Any code that relied on Discount-specific fields will have to use the bonuses amount instead. If the event is nullable in implementations, that should stay consistent. A test should check that setting a BonusesData through setEvent is what observeEvents then emits, and that getRepository returns the injected ContentPaymentApi.